Updating an application config fails when one of its parameters is optional (not obligatory) and has no default value. Creating the same config works, but sending the identical body back on update is rejected. Such configs should update normally, so users can edit them.

Only a test class changes here. The likely server-side problem is that the update path validates a parameter marked obligatory=false as if it needed a default value, while the create path does not. That would be why posting the config to "applications/configs" succeeds and putting the same body to "applications/configs/{guid}" does not. I can't confirm where that check sits, so I still need to find the update handler and compare its validation with the create path.

The test should pin down this exact round trip. It creates a config with a single parameter P1 that has showInUi true, obligatory false, a userFriendlyHint and no default. It asserts a 200 on create and takes the guid from the response. It then sends the unchanged body as an update and asserts a 200, including the response body in the failure message. Finally it deletes the config and expects a 204, following the cleanup pattern the other tests in the class use.